In the edit-text-with-word-count widget, the counter colour is chosen from whether the edit text is empty, not from the counter itself. The colour should follow the counter's own text, so an initial "0" counter shows the regular N1 colour instead of the faded hint tone.

In setEditTextBgColor I set the background via roundCornerDelegate, then derive the hint colour (N4) and text colour (N1) from ColorTextBlender(mEtBgColor). For tvNum the choice hinges on et?.text.isNullOrEmpty(), so whenever the input is empty the counter gets N4. This makes the counter's colour depend on a different view's state. In initUI, tvNum is given "0" before the other setters run, so at that point the counter is not empty while the edit text usually is. The result is that the counter takes the faded N4 tone even though it displays a number.

I'm switching the check to tvNum?.text.isNullOrEmpty(), so the counter's colour reflects its own content. I'm also adding a comment in initUI noting that the "0" there is what makes the N1 branch apply. N4 remains only for a null view or a genuinely empty counter. Because the counter always holds "0" after initUI, in practice it will stay N1. I still need to check whether other code clears tvNum and whether typing updates its colour elsewhere. A test should pin down that after construction with an empty edit text, tvNum's text colour equals ColorTextBlender(bg).getN1().